Analytics calls across the activation screens go through an unclearly named single-letter method on the Firebase analytics object, with the bundle passed before the event name. That makes the event-logging code hard to read and search. The screens should log the same events with the same bundles through the standard, readably named logging call.

Right now every screen, AlreadyActivatedActivity included, logs analytics through mFirebaseAnalytics.c(bundle, eventName). The name c says nothing about what the call does, and its argument order is the reverse of the usual Firebase logEvent(name, params). Anyone reading or grepping for event logging has to know what c means. In this activity there are three such calls. One is the scan-to-already-activated timing event, which carries a "time" long. One is Action_Activate_Another_Device, which carries the screen-name label. The last is Action_Start_Commissioning, which has an empty bundle.

I'm switching each one to logEvent with the event name first and the bundle second. Event names and bundle contents stay exactly the same, so dashboards see no difference. The same rewrite is needed in UpdatingSummaryActivity, BlackListedFirmwareFailureActivity, FailureActivity, and probably other screens. I still need to confirm that the analytics type exposes logEvent with this signature. The other odd helpers, such as com.google.firebase.firestore.d.d, I'm leaving alone. A test should check that each tap or transition sends the same event name with the same bundle keys as before.